The main subordinate menu fragment still refers to several library types and helpers by unclear names that are not the real AndroidX or RxJava APIs. Examples are the live data type holding the menu state, the reactive stream type, the view-model lazy creator and the RecyclerView layout manager import. This makes the screen hard to read and ties it to things that do not match the libraries the project actually builds against. It should use the real public types and methods so it reads and compiles like normal AndroidX/RxJava code, with the same menu loading and observing behaviour as before.

Today the fragment's constructor builds its view model through com.bumptech.glide.c_2.c, passing the fragment, the MainMenuViewModel class, the store and extras owners and the factory producer. A helper with that name living under an image-loading package is unclear. In onResume the tenant stream is typed as io.reactivex.rxjava3.core.f_2. The CompletableSourceHolder comes from com.bumptech.glide.d_2.c. The menu state is a g0_2 fed by calling i(state). The observer setup later reads the same g0_2 field, and the layout manager is imported from a package called recycler.

The arguments line up one-to-one with AndroidX's createViewModelLazy in FragmentViewModelLazyKt, so I call that directly and keep every argument as it is. The stream type becomes Flowable. The holder is built with its own constructor from the view model instead of going through a static helper. The menu state is typed as MutableLiveData. The layout manager import points at RecyclerView.LayoutManager. I leave the existing tenantStream.a(new ErrorResultMapper()) call alone. Its name is unclear too, but I don't want to guess its real name in this pass.

The one change that affects behaviour is how the consumer publishes results. I write menuState.postValue(state) and not setValue. The subscription chain may deliver on a background thread, and postValue is the call that tolerates that. The i call being replaced was probably doing the same job. I have to make sure this doesn't cause a main-thread assertion or swallow values. postValue coalesces rapid emissions, so if the stream emits several results in a row, observers may only see the last one. For a menu that is acceptable.

This cannot be done in this file alone. MainMenuViewModel.menuState has to actually be declared as MutableLiveData. CompletableSourceHolder needs a public constructor that takes the view model and exposes source. The sibling fragments have the same pattern and move in step: GoalMenuFragment, MainApprovalFragment, and DashboardFragment, where the delegate field also becomes kotlin.Lazy. Anything else that still imports the old names needs checking so nothing is left half-converted.

A test should check two things. First, resuming the fragment subscribes to the tenant menu stream and each mapped result ends up in menuState. Second, the observer attached in the view setup sees that value. This holds because viewModel.getValue() returns the same instance in both places. The test should also check that creating the fragment doesn't touch the factory too early, since the lazy only resolves it on first getValue.